The factory methods on ChangeTreeNode, and similar ones elsewhere, follow every constructor call with a null check that throws IllegalStateException ("@NotNull method must not return null"). A freshly constructed object can never be null, so these checks are dead code that clutters each method and hides what it does. The factories should simply return the new instance, with behaviour unchanged.

Each of the three static factories in ChangeTreeNode assigns a new ChangeTreeNode to a local named result. It then tests result for null, throws IllegalStateException if so, and returns it. In Java a constructor call either yields a non-null reference or throws, so that branch can never run. The argument checks that throw IllegalArgumentException for a null parameter are a different matter: they guard real caller input, so I leave them alone. I also keep the arguments passed to the constructor exactly as they are, including the null source, null previous path and -1 revision in the third factory.

I'm simply returning the constructor expression directly. Replacing the checks with Objects.requireNonNull or an assert would still be checking something that cannot fail. The same dead pattern sits in ChangeLeaf, CompareSelectionAction and CacheRemovalPrompt's createDialog, so I'm cleaning those too. There, toDiffPair's temporary result and a no-op "- 0L" on the revision can go as well without changing any value. Nothing observable changes, so existing tests should pass untouched. At most a test could confirm the factories still return nodes with the expected name and parent, and still reject a null changedEntry with IllegalArgumentException.